The industry overview screen's code is hard to follow because its names say the wrong thing. The method that scrolls to the market overview section and the one that scrolls to the sale-trend section are named after other sections. The shared date popup is called an adapter. The string passed in is called a date type, although it is really the popup's open type. In the scroll runnables, the locals are called `i`, `top2` and `str`. I want every name to match what it holds or does, with no change in behaviour, so the next edit does not send someone to the wrong section.

Today the fragment keeps a single `DateSelectPopup` in a `@JvmField` called `overviewAdapter`. All three sections use it: market overview, sub-category rank and sale trend. Each of `scrollToSubCategory`, `scrollToTips` and `scrollToOverView` collapses the app bar and posts a runnable to `mNsv` 100 ms later. The trouble is the mapping. `scrollToTips` posts `ScrollToOverViewRunnable`, which targets `mClOverView` and `mLlMarketDate`. `scrollToOverView` posts `ScrollToDataTrendRunnable`, which targets `mClDataTrend` and `mLlTrendDate`. On top of that, the `dateType` argument is never a date type. It is stored as `openType` and handed to `showPopup`. In the item-selection code, `firstMonitorBean` is simply the bean at the chosen `position`, not the first one.

I plan to rename only. The popup field becomes `dateSelectPopup`. The two misleading methods become `scrollToMarketOverview` and `scrollToDataTrend`. Their parameter becomes `openType` in all three methods, and the position-selected bean becomes `selectedBean`. In the runnables, the constructor parameter takes the field's name and is assigned through `this.openType`. The local `str` copy goes away, and the null check reads the field directly. `i` becomes `negTopMargin` and `top2` becomes `dateBarTop`. I update the comments that mention `i` so they still describe the same arithmetic.

The three runnables are nearly identical, and one parameterised runnable would be tempting. I am leaving that for later because it would change structure and risk changing behaviour in a pass meant purely for readability. The scroll target stays the date bar top plus `dpToPx(13f)` minus the negated margin. The `setParams` arguments stay the same as well: `startDateType`, false and "" for the overview, and `trendDateType`, true and `trendEndDate` for the trend.

Because the field is a `@JvmField`, the Java runnables read it directly, so each `fragment.overviewAdapter` in them has to change. That covers the overview, trend and rank runnables, and probably other code as well. The renamed public methods will break their existing callers, most likely in the parent page or wherever the tips links are wired. I need to find every call site. I also need to check whether any Kotlin caller passes `dateType =` as a named argument, because that would stop compiling.

Compilation catches most mistakes here. A useful test checks that each public scroll method posts the runnable for its own section: the market-overview method reaches `mLlMarketDate` and the data-trend method reaches `mLlTrendDate`. The same test should confirm the scroll y is unchanged for a known margin and known section and bar tops. A popup-parameter check per section would pin down that the shared popup is still reconfigured correctly before each show.